The text-style constants BOLD, ITALIC, STRIKETHROUGH and UNDERLINE now belong with the form options, not the old label-style holder. This file still imports them from the old place, which breaks or misleads the build. It should use the new home so that styling keeps working.

This file pulls BOLD, ITALIC, STRIKETHROUGH and UNDERLINE in as static imports from app.format.labels.StyleLabels. The same four names now live on app.form.option.Importance, which looks like part of a wider move of style and format concepts. Other files are renaming in the same spirit, for example brushFor and penFor becoming colorOf and hueColor. If StyleLabels is going away or its members are moving, these imports either stop compiling or point at the wrong type.

The smallest correct step is to swap only the import sources and keep the simple names. That way every use in the file body stays as it is. I'd rather not qualify each use inline, because that scatters the change across the file. One thing still needs a look: Importance has to expose constants of a type that the style-applying calls here accept, probably an enum or compatible values. Otherwise the uses will fail even though the names match. Other files that import StyleLabels probably need the same switch. A test should render text in each of the four styles and check that the result looks the same as before.